In OcrSessionManager, every access to encrypted asset storage goes through a chain of downcasts. It casts assetStore.vault to AssetVault and then .storage to AssetStorage, repeated in metadata lookup, asset writes, stale cleanup, quiet deletion and session deletion. The casts add noise, hide what the code does, and would throw a ClassCastException at runtime if the vault or storage were ever a different implementation. I want these call sites to use the declared types directly, with behaviour unchanged, so the manager is easier to read and no longer depends on unchecked casts.

Right now each place that touches storage spells out the same chain, `(assetStore.vault as AssetVault).storage as AssetStorage`. That happens in requireAssetMetadata, in the write-and-verify path, in the stale-staging cleanup, in deleteAssetsQuietly and, with only the vault cast, before deleteSession. These casts do nothing useful if EncryptedAssetStore.vault is already typed as AssetVault and AssetVault.storage is already AssetStorage. They look like leftovers from when those properties had looser types. That needs a check in the declarations, because dropping the casts only compiles if the declared types already expose readMetadata, write, deleteStaleStaging, delete and deleteSession.

My plan is to replace every cast chain with plain property access and keep the same calls and arguments. Once nothing in the file names AssetStorage explicitly, its import goes. AssetVault stays imported, probably because it is still referenced elsewhere in the file, which I'll confirm before touching it. I'm not adding a cached `storage` field or a helper getter. Reading through assetStore.vault.storage each time keeps the current semantics if the vault or its storage can change, and it keeps this a pure cleanup.

There is one subtle difference. In deleteAssetsQuietly, a cast failure used to be caught and ignored by the `catch (ignored: Throwable)`. That path now becomes a compile-time guarantee, so nothing observable changes for valid objects. Tests don't need new behaviour. The existing ones around metadata lookup, the write read-back check, stale cleanup totals and session deletion should still pass. A compile of the module is the main check that the declared types really carry these members.